UI code looks up strings through raw numeric resource IDs such as 2131558430, so nobody can tell which text a screen shows, and the number silently breaks when resource IDs shift. Each lookup should reference its string by its named resource constant, with no change in behavior.

In MessageText, the item lambda calls StringResources.stringResource with either this.textRes or, when useDefault is true, the fixed value 2131558430. The comment says that when useDefault is set the fixed resource replaces textRes, but the literal gives no hint of which string that is. It also ties the code to one build's ID assignment. The same pattern shows up in the settings storage rows, the media attach and model-switch dialog, and the voice list. So I'll do this as one sweep and not patch a single screen.

I'm replacing the literal with R.string.message_default_text and keeping the ternary and the rest of the call as they are. An Android string constant is a compile-time int, so it fits the same parameter. I need to confirm that the name maps to the same entry the number pointed to, so the default message doesn't change, and that R is imported or resolves in this package. A useful check is a UI test showing the default text when useDefault is true and textRes otherwise.